When a polypoint shape's coordinate space differs from the one the wrapper's delegate painter expects, the wrapper converts the shape before delegating. The conversion ignores which space the delegate expects, so shapes can arrive in the wrong coordinates and be drawn in the wrong place. Converted shapes should always reach the delegate in the wrapper's own coordinate space.

Both painting paths in ModelReferenceShapeWrapper work the same way. They ask ShapeConversions.getCoordinateSpace for the stroke's space under the transformation's model reference and compare it with modelRef. If the two differ, they call ShapeConversions.convert with only the Polypoint and the model reference, then pass the result to the delegate. That two-argument convert never learns the target space. It has to pick some default, and that default probably does not always match modelRef. So the mismatch we just detected may not be fixed, and the delegate still gets coordinates it does not expect.

The fix is to pass modelRef as the target to convert in both places. This uses the three-argument overload of convert, which I still need to confirm exists and converts into the given space. The comparison and the early return stay as they are. Only the target becomes explicit. A test should wrap a delegate expecting one space and paint a polypoint defined in another. It should check the delegate receives points in modelRef. It should also check that a polypoint already in modelRef passes through unconverted.